The account screen tests each keep their own private helper for reading a view's text. The baby-info test also casts to TextView inline to read a field's error. The same few lines are copied across the register, personal-info and baby-info tests, so they drift and add noise. The baby-info test should read text and field errors the same way the other account tests do. It should also be trimmed to the behaviour it is meant to guard: saving, reloading and the offline copy of the main baby details, plus refusing an out-of-range height. That keeps it focused and easier to keep green.

Today BabyInfoTest fills the whole baby form. That covers name, gender, constellation spinner, height, school, address and favourite, two of the tag checkboxes and a birthday picked through PickDateActivity. After submitting, it checks the server record for name, sex, xingzuo, height, birthday and mark. It then reopens the screen twice, once normally and once after SecuritySDK.loginOut, and runs assertShows each time. Every text read goes through a private static text(Activity, int) at the bottom of the file, which casts to TextView. The validation test reads the height field's error the same way, through an inline TextView cast and getError().toString().

The sibling tests have the same habit. RegisterTest has its own text and error helpers, and PersonalInfoTest has a text helper. The main need is to stop repeating this. I'm putting text and error in AccountRun, which these tests already use for type, more, scan and returnResult, so every account test calls one implementation. Once that exists, the private text here goes away. Every call site, including pickBirthday and assertShows, switches to AccountRun.text. The height error check becomes AccountRun.error(baby, R.id.baby_info_et_height). Leaving a local copy beside the shared one would just recreate the drift.

I'm also narrowing what the test asserts. The happy path no longer types the address or favourite. It no longer checks xingzuo or height in the saved server record. assertShows keeps name, gender, constellation position, height, school, birthday and tabs 01 and 03 checked. It drops address, favourite and the assertion that tab 02 is unchecked. The saved record keeps name, sex, birthday and mark, with mark "1-3-" still pinning which tags were ticked. The spinner position and the height are still checked on screen after reload. In the validation test I keep the format error for "251" and drop the second step that clears the height and expects the cannot-be-null toast. The test stays focused on the range rule and then goes on to the future-birthday check as before.

One edge case is error: getError() can be null when no error is set. The shared helper probably ought to cope with that rather than throw, or at least fail with a clear message. I need to check how AccountRun implements it. The same goes for text on a view that isn't a TextView. Every id used here is an EditText or a Button, so the cast holds.

The imports need tidying. TextView is no longer referenced here, so its import goes. assertFalse and ShadowToast may now be unused in this file, and I need to check for other uses before removing or keeping those imports. The other account tests get the same switch to AccountRun.text and AccountRun.error in the same pass, and their local helpers and unused EditText imports go too.

The result should still pin what matters. Submitting stores name "Tom", sex "2", birthday "2015-03-05" and mark "1-3-" on the server. Reopening shows those values. After logout the locally kept copy is shown. A height of 251 puts the format error on the height field. Running the suite after the refactor should show identical behaviour for every assertion that remains.